In the peer priority comparator, names like `peetable`, `obj`, `obj1`, `i` and `j` make it hard to see which peer is which and that the ordering is descending by priority. Give them meaningful names so the sort direction is obvious to readers, with no behaviour change.

Today `compare` reads the priority of the second argument into `i` and of the first into `j`. It then returns `Integer.valueOf(i).compareTo(Integer.valueOf(j))`. That reversed comparison sorts peers from highest priority to lowest. With the current names the reversal looks like a typo, and someone could "fix" it and flip the order. The constructor parameter `peetable` is also misspelled.

I'll rename the arguments to `first` and `second` and the locals to `secondPriority` and `firstPriority`. I'll keep the reversed order exactly as it is, so the descending sort now reads as intended. I'm deliberately leaving the raw `Comparator` and the boxing alone: changing to generics or `Integer.compare` would go beyond a naming cleanup. Equal priorities still return 0. The constructor parameter becomes `peerTable`, and `owner` is still assigned from it. The same kind of renaming is going on in other classes alongside this. A test should check that a higher-priority peer sorts before a lower one, and that equal priorities compare as 0.